The Word macro layer's `Cell` class still uses the old table and document types. Its neighbours, `Cells`, `Row` and `Table`, now take the table block, the writer-model cell range and the document view. `Cell` no longer fits with them: it builds cell locations and table models that `Column`, `Row` and other `Cell` objects cannot accept. It also finds its document through an id reached from a refresh task. `Cell` needs to work with the current table and document model again, so that macros using `Cell.Range`, `Cell.Row`, `Cell.Column` and next or previous cell navigation keep working.

`Cell` holds a `core.text.model.CellRange` and a `TableModel`. In `getColumn`, `getRow` and the next/previous navigation it builds a `CellLocation` from the table, its `getDocumentRef()` and row/column bounds. It then hands that location to `Column`, `Row` or a new `Cell`. In `getRange` it takes an `ActionRefreshTask` from `mTable.getTableRoot().getRefreshTask()` and gets a `TextRange2` from that task's text model. It then looks the `Document` up by an integer id from `getSection().getDocumentInfo().getDocumentId()`.

The neighbouring classes have already moved on. `Row`'s constructor now takes an `engine.writer.model.CellRange` and a `TableBlock`. `Table.getMTable()` returns a `TableBlock`. `Cells` builds plain `CellRange` objects where it used to build `CellLocation`. `Row.getRange` finds its document through `getHost()` on a `DocumentView`. So `Cell` is the piece left behind: what it passes to `Columns`, `Rows`, `Row` and `Cell` no longer matches their signatures.

I'll bring `Cell` onto the same types. The field and locals typed `TableModel` become `TableBlock`. The cell range type becomes the writer-model `CellRange`, and each `new CellLocation(...)` becomes `new CellRange(...)` with the same arguments: table, document ref, top, left, bottom, right. `TextRange2` comes from its new package. In `getRange`, the value from `getRefreshTask()` is typed as a `DocumentView`, and the document is looked up by `task.getHost()` (a `MacroHost`) rather than through the section's document info. That keeps `Cell` consistent with how `Row` resolves its document. One option is to keep a wrapper that converts the new types to `CellLocation` at the edges. I'd rather not: the other classes have dropped `CellLocation` entirely, and an adapter would keep two range types alive for no gain.

The range arithmetic itself should not move. `getColumn` still spans rows 0 to `getColumnRowCount(col)-1` for the start column only. `getRow` still spans column 0 to `getColumnCountInRow(row)` for the start row. The next/previous builders keep their `top`, `left` and `bottom` bounds, with `left` reused as the right edge. The parent casts stay as they are: `getNext` and `getPrevious` still cast the parent to `Table`, and `getRow` still checks `instanceof Table`. `getRange` still covers only the top-left cell of a merged block, using `getCharStart` and `getCharEnd` on the start row and column. I'll leave the comments alone, though the one in `getRange` about looking up by id will read stale afterwards.

Some things still need a look. `Documents.getDocument` must have an overload that takes a `MacroHost` and a `DocumentView`; `Row` calls it that way, so it probably exists. `TableBlock` must expose `getColumnRowCount`, `getColumnCountInRow`, `getCharStart`, `getCharEnd`, `getDocumentRef` and `getTableRoot().getRefreshTask()`. `Column`'s constructor must accept the new `CellRange`. The `TableEditor` and `BorderData` imports keep their current packages, and I need to confirm those still resolve.

For tests I want to pin down three things. `Cell.getRange` must return a `Range` over the top-left cell's text, attached to the document that owns the table. `getColumn` and `getRow` must produce ranges with exactly the bounds described above. `getNext` and `getPrevious` must still return the adjacent cell when the parent is a `Table`. A table with a merged cell is worth including, so that the start-row/start-column behaviour is checked.